Two things on the play screen behave wrongly. The number in the HUD's top-right corner follows the player's money live on every frame, instead of showing the value as it stood at the last HUD update (on entering play and when a hit is registered). Scripted fade steps also change an internal fade level that never reaches the screen, so cutscene fades to and from black are invisible. The HUD should show a steady value that changes only at those update points, and scripted fades should visibly darken the screen.

Right now `drawHud` reads `player.getHp()` directly each frame, which the game treats as money. `updateHud` only sets `hudDirty`, and nothing seems to read that flag, so "update the HUD" has no effect. Likewise `registerHit` increments `hits`, which goes unused, and `levelBytes` looks unused too. I will replace the dirty flag with a cached `hudMoney` field that `updateHud` fills from `player.getHp()`, and have `drawHud` print that value. I could keep the flag and cache lazily in the draw path, but that only adds a redundant step. Because the cache starts at zero, `enterPlay` must call `updateHud` before switching state, so the first frame shows the real value and not zero. `registerHit` already calls `updateHud`, so the HUD refreshes on hits. Other callers of `updateHud` still need a check, to confirm each one is a point where the displayed money should change.

For the fade, the scripted step in slot 1 adds `r.data[1]` to `fade` and clamps it to the range 0 to 100. The ternary there has identical branches, so I will reduce it to a plain addition without changing behaviour. The step's completion test still compares against `r.data[0]` in the direction of the step. The missing piece is drawing. After `drawHud`, and only while `fade > 0`, I will draw a full-screen black backdrop using `fade` as its strength. This mirrors the white flash call, which passes 60, so the 0–100 range is probably the opacity scale `drawBackdrop` expects; that is worth checking. Putting the fade after the HUD darkens the HUD as well, which suits a cutscene fade. Putting it before the flash lets a flash still show through.

Edge cases: at `fade == 0` nothing is drawn, so normal play is unchanged. At 100 the screen should be fully black.

A test should confirm that changing the player's money without calling `updateHud` leaves the HUD number unchanged, and that it updates after a hit or on entering play. It should also confirm that a fade step raising `fade` produces a darkening overlay that clears when the level returns to zero.